When the webview screen opens without a "url" or "title" extra, it tries to load the literal text "null" and shows "null" as the title, instead of falling back to the default page. The progress bar also disappears right after loading starts, so users never see that the page is still loading.

In onCreate I read the extras with bundle.getString("url").toString(). When the key is missing, getString returns null, and toString turns that into the string "null". So the empty-url fallback to the default page never runs, and the action bar title reads "null". Using the elvis operator to default to an empty string makes a missing extra behave like an empty one, which is what the existing comment says should happen. Leaving the toString and comparing against "null" would also work, but it is fragile.

After loadUrl, progressBar is set to GONE right away. Loading is asynchronous, so the bar vanishes before the page has finished. I now hide it only if webView1.progress already equals 100. Otherwise it stays visible. Whether the WebChromeClient or WebViewClient hides it once loading completes still needs a look, or the bar could stay up forever. A test should check that a missing url extra loads the default page and that the progress bar stays visible while a page is still loading.